The codebase has a scattering of misspelled identifiers. In the configuration file helper, the logger field is named S_LOGGGER, with three Gs. Elsewhere there are names like decrpytArgs, waitforFailover, withServiceOnAllPostresNodes, corrrelationId and DESCRPITION_KEY. These typos make the code harder to search, read and review, and they tend to get copied into new code. The names should be spelled correctly across the affected classes, with no change to behaviour, log output or messages.

In ConfigurationFileServiceHelper, the static logger is declared as S_LOGGGER and used in four places. It logs hash computation failures, hash verification failures, the rename message when a hash is added to a filename, and the copy failure before a RuntimeException is thrown. Nothing is broken at runtime. The name is just misspelled, and anyone grepping for S_LOGGER, the spelling they would expect, misses this class. Because the field is private, the rename stays inside the file. I rename the declaration and every use together and leave the message strings and arguments exactly as they are.

The same cleanup applies to the other typo'd identifiers in related classes. Most are locals, parameters, private fields or private methods, so they are contained within their files. Some of the other names reach wider. PostgresTopologyBuilder.withServiceOnAllPostresNodes is public, and TabadminZNodeLayout.getServiceInstanceRegistrationPath only has its parameter renamed. For the public builder method, every caller probably needs updating, and I still need to search the project for them, including tests. DESCRIPTION_KEY keeps its string value, so the message lookup stays the same.

I considered fixing only the configuration helper's logger, but doing the batch of pure renames at once keeps the noise in one place. I deliberately leave alone the existing quirks in the helper: the trailing newline in the rename log line, the double space in the copy-failure message, and the unchained cause. Changing any of them would alter observable output, which is outside the scope of a rename. No new test is needed beyond compiling and running the existing suite. Any test that calls the renamed builder method has to use the new name.